Several classes refer to Kotlin runtime types through truncated package names: `jvm.Intrinsics`, `core.Unit`, `coroutines.Continuation`. In UsageBars and its sibling lambda classes those names do not point at the real Kotlin runtime, so the code does not resolve against the standard library. Each reference should use the fully qualified Kotlin runtime type, with behaviour left as it is.

UsageBars implements `kotlin.jvm.functions.Function2`, so its interface is already spelled with the full Kotlin package. Inside `invoke` it still calls `jvm.Intrinsics.areEqual` for the composite-key-hash check, and both switch branches return `core.Unit.INSTANCE`. Those prefixes look like clipped forms of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. As written they resolve to some `jvm` or `core` package, or to nothing, and not to the Kotlin standard library. I will qualify them fully instead of adding imports or shim classes in `jvm`/`core`. That matches how the `Function2` supertype is already written. A shim would keep two parallel definitions of `Unit`, and identity or equality against the real `kotlin.Unit` could then fail.

The same fix has to go everywhere the short names appear. That covers `checkNotNullParameter` and `checkNotNullExpressionValue` in HomeLayoutContent, the `Unit` returns in ProgressBarContent, DismissAction and DialogContent, and `coroutines.Continuation` in InputHintUpdate's constructor, `invoke` and `create`. Other names such as `runtime.Composer` or `continuations.ContinuationImpl` are project-side, and I am leaving them alone. A test should check that the `invoke` branches return exactly `kotlin.Unit.INSTANCE`. It should also check that the key-hash update runs only when inserting or when `rememberedValue()` differs from `iHashCode`.